When a null reaches a dereference by going through a callee that returns its own parameter (caller assigns null, passes it to relay, relay returns p, caller dereferences), the security tab shows the wrong trace or misses the finding. It should show the NullDereference in walk, with a trace that runs through relay's parameter and return. Users need this trace to follow the real flow of the null.

In the fixture, relay has its own constant result, and that produces a finding only at relay's own place. The walk finding has to be traced from `a = null` through `call relay(a)` into relay's `return p` and back to the deref in the caller. Today FieldsMayExtensionInputPT uses `assign` to re-set inputPT in its loop, so the field values for the callee's placeholders probably replace what the arguments put there. The null that came in through the argument then drops out of relay's input points-to. Using `unite` adds the field values and keeps the facts from the arguments. That fixes the cause, instead of patching how the tab picks a finding.

Tests should pin down two things. The dfa-project job must report walk's NullDereference at line 15 with the six-step trace. In this tab, the security-tab launcher on null-through-parameter.irt must list NullDereference as the sub-tab and, at step 4, select "return p" at offsets 60-68 instead of relay's constant-result finding.